The ChEMBL compound lookups always contact the public EBI web service. Nothing lets tests or users point them at a local stub or a mirror. A second problem is that SMILES strings go into the request path without URL encoding, so structures that contain characters such as '#', '/', '+', '=' or '%' produce broken requests. The wanted outcome is that the service address can be overridden through a system property, with the current public address as the default, and that SMILES queries reach the server intact.

Today every ChemblProvider lookup builds its URL from a hardcoded string. getCompoundsBySmiles, getCompoundsContainingSmiles, getCompundByInChi and getCompundByChemblID each carry their own full copy of the same compounds prefix. The SMILES methods also append the raw string to the path, and a comment even points out that it is not encoded. So '#' becomes a fragment and '/' adds a path segment, which means those queries cannot work for many real molecules. It also means that a test has no way to avoid the live EBI service.

I want one small static method, base(), that reads the system property chembl.url and falls back to the existing address. Each method then appends its own segment ("smiles/", "substructure/", "stdinchikey/", or nothing for ChEMBL IDs). A system property is the lightest override for static methods. Threading a configuration object through would mean changing every caller. An overriding value has to end with a slash, because the segments are concatenated directly. The ChebiProvider class gets the same treatment with chebi.url so that both services can be redirected the same way.

For the SMILES paths I plan to use URLEncoder.encode with UTF-8. One catch is that URLEncoder does form encoding, so it turns spaces into '+'. That is probably fine, since SMILES normally contains no spaces, but it is worth keeping in mind. InChIKeys and ChEMBL IDs are plain alphanumerics and dashes, so I leave them unencoded. A test should set chembl.url to a local stub, send a SMILES containing '#' and '/', and check that the request path arrives percent-encoded under the smiles/ and substructure/ segments.